Alarms raised for NQA test results are not counted by their event monitor. The object instance puts the test id where the monitor's counting does not look for it, so a view's nonAlarmResCount never reflects its alarmed tests. Separately, the inventory interface-info query for a device does not return that device's interfaces. The goal is that an event monitor view reports the number of its tests that are in alarm, and that querying interface info by device uuid returns the device's interfaces. Both matter to users and need end-to-end tests.

Today the alarm test checks uncleared alarms with endsWith("TestId=" + id), because NQAAlarmProcessor builds a seven-part object instance ending in GroupId and then TestId. The test then checks that getAlarmByName for flowViewId 81 returns one entry. The processor's own comment says EventmonitorMgr.getTestId wants exactly six parts with the id in the fifth, so it never counts these alarms. The view's alarm count, which is what users see, is never tested and is probably wrong.

I am changing the processor to write six parts: TestType, TestName, ProbeTestType, Level, TestId, AlarmId. TestId is no longer last, so endsWith fails. I switch the assertions to contains("TestId=" + id + ","). The trailing comma stops a short id from matching a longer one, for example 1 against 12 or 99999 against a longer number. The right end-to-end check is the view itself. I read nonAlarmResCount from the app's getViewById for the test's viewId and expect "1": only the first test's result alarms, and the second test and the unknown 99999 do not.

The monitor's timer counts alarmed tests once a minute, so a single read right after posting results would be racy. A fixed sleep would either be wasteful or flaky. I poll once a second for up to 75 attempts, stop as soon as the count is "1", and assert afterwards. The assertion keeps the last value in its failure message, which helps when it fails. I also drop the getAlarmByName count check, which relied on the old seven-part layout.

For the inventory test, I add a call to queryInterfaceInfo with page 1, size 10, and a filterMap naming uuid ne-1. I expect totalRecord 1 and a first showName of GigabitEthernet0/1/0. This probably exercises CommonInvUtils.getGPInv, whose argument order (pageSize, then pageIndex) and 1-based to 0-based page conversion I am fixing alongside. GpInvQuery's page documentation should now say pages start at 0. The other callers of getGPInv still need a look so that none passes the old argument order.